The adapters' view binding is full of explicit casts on `findView` results, such as `(TextView) helper.findView(...)`. The lookup already returns the type the variable asks for, so the casts are only noise, and they are used unevenly: some lines in the same method cast and others do not. The binding code should read the same everywhere without redundant casts, and behaviour must stay as it is.

In `SystemMessageAdapter`, `convert` casts most `findView` results to `TextView` or `LinearLayout`. It already assigns `helper.findView(R.id.sml_item)` to a `SwipeMenuLayout` with no cast. That uncast line compiles, which shows `findView` is a generic method whose return type comes from the target variable, so the casts do nothing. I am dropping them rather than switching to a non-generic lookup that would need casts everywhere. This matches the line that already works.

Inference keeps the same checked cast at the assignment. An id that points to a view of the wrong type still fails with a `ClassCastException`, just as it did with the explicit cast, so the runtime checks do not change. Null results also behave as before. The same cleanup goes into the other adapters and into the popup's `findViewById` calls, since that method is generic on `View` too. No test is needed beyond the project still compiling and the rows binding as before.